MarActivityInjector declares its event-bus provider with the type `com.squareup.a.b_2`. That name is unclear and probably does not match the Otto `Bus` that MarActivity and the rest of the app use. The injector should be typed against `com.squareup.otto.Bus`, so that it builds cleanly and hands MarActivity the same bus instance the rest of the graph provides.

Right now MarActivityInjector uses `Provider<b_2>` in three places: the `busProvider` field, the constructor parameter and the static `create` factory. It imports that type from `com.squareup.a`. Whatever that type is, it is not clearly the Otto event bus. The field MarActivity receives is probably declared as `Bus`, so the injector and its caller disagree. I don't want a wrapper or an adapter type. The simplest fix is to import `com.squareup.otto.Bus` and use it in all three places. Constructor arguments and ordering stay as they are, so callers that build the injector through `create` only need their provider type to agree.

The same mismatch exists in the sibling injectors: MarScreenMembersInjector, DetailsFragmentInjector, ResidentNotesFragment_MembersInjector, BaseFragmentMembersInjector and SyncFragmentMembersInjector. SyncFragmentMembersInjector also uses unclear names for `Provider` and `MembersInjector`, so I'll align all of them together. Any module that supplies the bus provider still needs a look to confirm it binds Otto's `Bus`. The existing null asserts only fire when assertions are enabled, and nothing about that changes. A test should build MarActivityInjector with a `Provider<Bus>` and check that the injected activity's bus is that provider's instance.